The schedule template sheet crashes as soon as it draws its buttons. The cancel button, the "generate and apply" button and the stepper's minus and plus buttons all go through dispatcher cases 25 to 28, and each of those cases just throws an IllegalStateException saying the button content is declared nowhere. The sheet cannot be opened or used. Those four cases need to render the same labels the sheet shows, so the sheet works again.

In ComposableSingletonsDispatcher, cases 25 through 28 throw IllegalStateException. The messages name cancel, generate-schedule, remove-slot and add-slot button contents on ComposableSingletons$ScheduleTemplateSheetKt and say each is declared nowhere. The comment on case 25 says it is separate from case 9 even though the name is the same. Any call that reaches one of these numbers fails. The content those cases should draw is plain text: "取消", "生成并应用", a minus sign and "+". The sheet and the Stepper currently write that text inline in their button lambdas.

My plan is to move each label into its own public @Composable in the settings ScheduleTemplateSheet file. Each one takes a RowScope, so it matches what a button's content lambda receives. The sheet and Stepper will call these functions, and the dispatcher will call the same functions, passing row(scopeArg) along with the composer and changed arguments cast as the other cases cast them, then returning Unit. That gives one definition per label and stops the two call paths from drifting. Writing Text calls directly inside the dispatcher would duplicate the strings.

The default case stays the only one that takes ContentScope. A test should invoke the dispatcher with numbers 25 to 28 and a row scope, check that each call completes without throwing and shows the expected label, and check that the sheet shows the same labels.